Several Robolectric test classes under the detail-page tests (GalleryTest, CarouselTest, CarDetailTest, BikeAndPartDetailTest and others) each carry their own copy of the same setup. Each one starts the stub ApiServer before the class and stops it after. Each points the app at it through the melvazo.base_url system property and pauses Choreographer frames before every test. Each also defines a private settle() loop that idles the main looper. The copies can drift apart, and every new test has to paste them again. This shared setup should live in one place that all these test classes reuse. Their behaviour and assertions stay the same.

Right now each of these test classes has the same fields and hooks. There is a static ApiServer and an app taken from ApplicationProvider. A @BeforeClass method starts the server on port 0 and sets melvazo.base_url to its baseUrl. An @AfterClass method clears the property and stops the server. A @Before method pauses ShadowChoreographer and calls ThirdPartySdks.init(app). At the bottom sits the same settle() helper, which runs 30 rounds of idling the main looper for 100 ms and then sleeping 50 ms. Nothing about this differs from one class to the next, so it belongs in a common base class.

I'll write an abstract base, AppTestCase in a com.melvazo.testing package, and have each test extend it. The base owns the server lifecycle, the base-URL property, the paused frames and settle(). It also exposes app as a field the subclasses can see, because they still call ThirdPartySdks.init(app). I considered moving the SDK init into the base too, but I'm leaving it as a small @Before initSdks() in each subclass so the base stays limited to server and frame wiring. The ordering has to stay as it is now: JUnit runs a superclass's @BeforeClass and @Before before the subclass's, so frames are paused before the SDKs initialise. For that to keep working, the base's frame-pausing hook needs a name different from the subclasses' initSdks, so that neither hides the other. settle() must be protected or public, since the subclasses still call it.

Next I trim the imports each class no longer needs: Looper, Application, ApplicationProvider, ShadowChoreographer, Duration and IOException. shadowOf stays only where a test still uses it directly. Nothing needs a new test. What matters is that every migrated suite still passes unchanged, which shows the server is still reachable and the settling behaves as it did before.